The change-password screen's layout has been reworked and some of its view IDs have changed. The activity still refers to the old binding names, so it no longer builds against the new layout. It needs to follow the new IDs while keeping edge-to-edge insets and the localized confirm-password label working.

Right now `PasswordChangeActivity` inflates `ChangePasswordBinding`, calls `enableEdgeToEdge(binding.clMain, false)`, and sets the confirm-password label text through `binding.txtConfirmPassword`. The layout behind `ChangePasswordBinding` is probably being restructured: the outer container becomes `rootLayout`, and the label above the third field is now `repeatNewPassword`. The generated binding then drops `clMain` and `txtConfirmPassword`, and those references stop compiling. The fix is to point the edge-to-edge call at `rootLayout` and assign the `confirmpassword` string to `repeatNewPassword`. I would rename references rather than put the old IDs back, because the layout change is what we actually want.

Edge cases: `rootLayout` has to be the view that should get the system-bar insets, or content may end up under the status bar. `repeatNewPassword` must be a TextView-like label, not the input field, otherwise setting `text` would prefill the field. Other references to these IDs elsewhere in the activity, including hints and field lookups, still need checking. A UI test should confirm the screen launches, the three labels show their localized text, and the insets apply to the root.